The gallery tabs test suite still runs on the stock Robolectric runner, while the app's other screen tests are moving to the project's shared test runner. In the audio test, seeking to 30000 ms is asserted before queued main-looper work runs, so the check can fail. All app tests should run the same way and stay reliable.

GalleryTabsTest is annotated with the plain RobolectricTestRunner. The neighbouring screen tests (DownloadMainFragmentTest, DownloadMainFragmentNewUiTest, MainActivityNewUiTest) are switching to the shared helpers.AppTestRunner. I don't want the gallery tests to be the one class that runs differently from the rest. So I swap the import and the @RunWith annotation here as well. The body of the tests doesn't need to change for that.

In the audio test, I fire onProgressChanged(seekBar, 30000, true) through the shadow's listener and then right away assert player.getCurrentPosition() >= 30000. If the seek reaches the player through a posted message, the position hasn't moved yet when the assert runs. The cure is a single shadowOf(getMainLooper()).idle() between the two calls, the same drain-then-check pattern the other tests use after button clicks. Calling idleFor(...) would work too, but it would also move the clock forward, and that could push playback past the mark and hide a seek that never happened. A plain idle() only runs work that is already queued. The assertion still has to show that the seek really reaches the player.